Clicking "Cambios Estructurales" for a server always opens the structural-changes window and marks it as open, even when the changes for that server could not be loaded. The window should only appear and count as open when loading actually succeeds.

Today the handler in PanelPrincipal creates a FrameCambiosEstructurales if none is open. It then calls verCambiosEstructurales(servidor) on its panel, ignores the outcome, flags the window as open and makes it visible. If loading fails, the user gets an empty or stale window. The static open flag is also left true, so the next click probably reuses that frame instead of building a fresh one. I make verCambiosEstructurales report success as a boolean, then set the open flag and call setVisible only when it returns true. The other choice is to show the window anyway and let the panel display an error inside it, but that still leaves the open flag wrong.

The signature change means I still need to check whether verCambiosEstructurales has other callers. On failure, a newly built frame is simply never shown. A test should point the server at a valid cambiosEstructurales.txt, click the button, and check that a window titled "Cambios Estructurales: S1" appears with one table row per data line. Ideally it also checks that a failed load leaves no window open.